The SignUpBindingImpl class maps its seventeen child views to binding slots using raw integer resource ids such as 2131362301. These numbers are generated by the build and can change whenever resources are added, removed or reordered. If that happens, the lookups quietly fail to match and the sign-up screen's fields stay null or get the wrong views. Nobody can tell which view a given entry refers to, either. The mapping should be written in terms of the app's named view ids, so it stays correct across builds and can be read.

Right now the static block in SignUpBindingImpl fills sViewsWithIds with seventeen literal integers, each paired with a slot from 1 to 17, and slot 0 is kept for the ScrollView root. These integers are only valid for one particular resource table. The build assigns id values afresh, so any new or removed resource can shift them. Then the map keys stop matching the ids the inflated views actually carry, and the corresponding binding fields come out empty with no error at all. The same pattern shows up in the other binding classes, and two already mix named R.id references with raw numbers. So the fix should be consistent across them, not a one-off.

I want to replace every literal with the matching R.id reference: constraintLayout, back, logo, textView3, textInputLayout8, nameVal, textInputLayout, emailAddressVal, textView12, textInputLayout2, passwordVal, textInputLayout3, confirmPasswordVal, agree, agreeTermsConditions, login, and skip. The slot numbers stay exactly as they are. The constructor presumably indexes the bindings array by those slots, so only the keys change. The class needs an import of hamza.solutions.audiohat.R for this. The alternative would be resolving ids at runtime with getIdentifier, but that is slower and still string-fragile. Compile-time constants also make a missing or renamed id fail the build.

The main risk is pairing a name with the wrong number. Ids shared with other bindings, such as constraintLayout, back, logo, textView3, textInputLayout and emailAddressVal, have to resolve to the same names there too. I should check that every name exists in the sign-up layout. A test should inflate the layout and assert that each of the seventeen fields is non-null and has the expected view id. It should also check that the slot values 1 to 17 each appear exactly once.